The shelf title issues screen calls opaque, unreadable methods on its Snackbar (`d0`, `P`) and uses a toolbar helper name that the rest of the codebase is moving away from. It should use the readable Material Snackbar API and the current toolbar-theming helper, so it builds against the same libraries as the other activities and stays maintainable.

Right now `ShelfTitleIssuesActivity` sets up its toolbar through `Helper.setupToolbar(this)`. In the no-connection path it builds an indefinite "No Internet Connection" Snackbar with a "Retry" action, then calls `snackbar.d0(...)` with the primary color and `snackbar.P()`. From context, those two calls are meant to set the action text color and show the Snackbar, but the names are unclear. They tie this screen to a particular binary shape of the Snackbar class rather than its public API. Other activities in the project are already moving to proper library names, such as Iconify's `IconDrawable`, named ExoPlayer classes and `InterstitialAd`. This file should follow them.

I'll replace the two calls with `setActionTextColor` and `show`, which keeps the same color and the same indefinite duration. I'll also switch to `Helper.applyToolbarTheme(this)`, which I'm assuming is the name the Helper now exposes for the same job. I still need to check that it exists and does what `setupToolbar` did. A quick check that the offline Snackbar still appears, shows the primary-colored Retry action, and re-runs the load when tapped covers it.